Views tied to a document cell should all report their cell id the same way, as a `getCellId()` method on the cell-view contract, matching how `getOpacity()` works on the opacity contract. The background-colour view still exposes it as an overridden public property instead. It should follow the same contract so callers can treat every cell view alike.

`BackgroundColorSGVModel` currently satisfies `CellSGV` by declaring `cellId` as an `override val` constructor property. The contract is changing to a plain method, `getCellId(): String?`, so that property no longer overrides anything. I'll make the field `private val cellId` and add an explicit `override fun getCellId(): String? = cellId` next to `getOpacity()` and `getType()`. Keeping it private matters. A private property gets no generated getter, so it won't clash on the JVM with the hand-written `getCellId()`. The `@SerializedName("CellId")` mapping and the nullable `null` default stay as they are, so deserialization doesn't change. `equals` presumably still compares the field directly.

`CampaignImageSGVModel` needs the same treatment. Its field is a non-null `String` defaulting to "", and it can still return `String?` as the interface declares. Any Kotlin caller using `.cellId` on these models has to switch to `getCellId()`, and that still needs a search across the project. A test should check that `getCellId()` returns the parsed "CellId" value, and null when the key is missing from the background-colour JSON.